The talker fetch task reports both a successful sync and a failed one with a result class called InterruptedFailure. That name is misleading: a success shows up as a "failure", which confuses anyone reading logs or handling results. The result type should be named for what it represents.

Right now TalkerFetchTask returns a new InterruptedFailure from successResult() and wraps the PrividorException in one from errorResult(). The class extends Outcome, and its own comment says the no-argument form leaves the error null, so isSuccess() returns true. That means the success path hands back an object whose name says "interrupted failure". The behaviour is fine; only the name is wrong. I could add a separate success class, but a single Outcome subclass that may or may not carry an exception already fits both cases. So I am renaming the class to TalkerSyncResult, keeping both constructors, and updating the import and the two construction sites here.

Other code that references InterruptedFailure, such as result handlers, instanceof checks or listeners, probably exists and needs a look so it still compiles and still matches. A test should confirm that successResult() gives an instance with isSuccess() true and that errorResult() keeps the exception it was given.